In the base fragment class, every call to start location creates a new AMap location client, and clients are never stopped or released. This includes when the fragment's teardown runs. The result is leaked clients and location requests that keep running in the background. Each old client should be released when a new one is created, and on teardown.

Today startLoacation builds a fresh AMapLocationClient on every call and assigns it to mlocationClient. The previous instance is simply overwritten, so any client that was still running is orphaned. Nothing calls stopLocation or onDestroy on it. The teardown method already unsubscribes mSubscription but leaves the location client alone, so a client can outlive the fragment. It would hold mContext and possibly keep delivering fixes. The comment notes that setOnceLocation(true) asks for a single fix, while the activity asks for repeated fixes. A repeating client in particular would never end.

I'll keep the per-call construction rather than reusing one client, since the option object is rebuilt each time too. Before creating the new client, I'll stop and destroy any existing one. In teardown, I'll stop it, destroy it, and null the field so a later call doesn't touch a dead client. The null checks cover the case where location was never started. A test should call startLoacation twice and then tear down, and assert that each client gets stopLocation and onDestroy exactly once.